The collision mover's resolver is given a plain lookup table as its shared table, so it cannot fetch pak frames as sprites. The resolver should share the pak-backed sprite cache from the audio package, where each pak image loads once and every frame taken is counted and can be released.

Right now the CollisionMover constructor creates a fresh LookupTable and assigns it to resolver.sharedTable, where resolver is the SpriteCache that this file already refers to by its bare name. The audio package now has its own SpriteCache. That one turns frame i of pak N into a Sprite, keeps one PakLoader per pak in a table and its images in a texture cache, counts uses per frame, and gives them back through release. The resolver's shared table should probably be that cache, not a bare table. The field's declared type also has to change to the audio class, and I still need to check that in the resolver's class.

The bare name SpriteCache already means the resolver's own class here, so importing app.audio.SpriteCache would clash with it. That is why I write the fully qualified name at the one spot where the object is created. The same thing happens with SpriteCache in UiManager's fontSet. Once this is done, the LookupTable import is no longer used, so it goes. Any other code that reads sharedTable as a LookupTable needs a look. A test should check that a new CollisionMover's resolver holds an app.audio.SpriteCache. It should also check that asking that cache twice for the same pak frame uses a single loaded pak.